The mediation layer still refers to the older names for its shared building blocks: the ad data container interface, the config registry singleton and the logging helper. Meanwhile the rest of the SDK has moved to AdDataHolder, AdConfigManager and Logger2. The bid resolvers (Amazon fallback, Prebid cache, Nimbus) are also public classes, even though they are internal plumbing that integrators should never touch. Bring these resolvers and their callers in line with the current names, and stop exposing the resolvers as part of the module's public API.

FallbackAdProvider implements AdDataResolver. It decides whether an Amazon bid matches the rendered ad. It checks that a bid response exists via BidResponseResolver. It compares the identifier against the string pulled from the rendered container's data. It asks the config registry whether AMAZON supports the current ad format. Its signatures take AdContainer<*>?, it looks up adapters through AdConfigRegistry.getInstance(), and it reports exceptions through SdkLog. Those names are out of step with what the other resolvers and verifiers now use, so everything in this package has to move together or it won't compile.

The approach is a straight rename with no behaviour change. AdContainer becomes AdDataHolder in resolve, isBidMatching and extractRenderedBid, which must match the AdDataResolver interface's parameter type. AdConfigRegistry becomes AdConfigManager, and SdkLog.logException becomes Logger2.logException. I'm also marking the class internal, since it is only instantiated inside the mediation package. I could keep type aliases for the old names to soften the transition, but that leaves two vocabularies around. The classes are becoming internal anyway, so nothing outside the module should depend on them. The same edits apply to PrebidCacheResolver, NimbusBidMatcher, AdDataHolder2 (which now implements AdDataHolder<Object>) and IronSourceInterstitialAd. In that last one FeaturesParams also becomes AdConfig5. Any remaining references elsewhere still need a sweep.

The logic stays identical. hasBidResponse, isBidMatching, isAmazonDisabled and the format switch are untouched, and an exception still yields false. Tests should pin that resolve returns null when no bid exists, when the rendered data is not a String, or when Amazon is disabled for the format. They should also check that a matching identifier still produces the banner factory for AdFormat.BANNER.